Showing a value in a property customizer can make it look as though the user edited it. Events the editor fires while a value is loaded into it get treated as user edits. They should be ignored, so only real user changes count as edits.

AbstractCustomizer sets showingValue while it pushes a value into its editor, so that editorChanged can ignore events the editor fires in response. The customizers wire editorChanged through ChangeEventInvoker, ItemEventInvoker, ActionEventInvoker, DocumentEventInvoker and PropertyChangeInvoker. Since these offer setInvokeSynchronously, their default is probably not to call the target inside the listener. If the call runs later, showingValue is already cleared when editorChanged runs, so a programmatic update is taken as an edit. The list selection invoker in BeanEditorPanel probably behaves the same way.

Reworking the flag, for example by deferring its reset, would be fragile. Instead, I make every invoker that feeds editorChanged run synchronously. That covers the spinner in addSpinner, FontCustomizer's family and style boxes, and NumberCustomizer's property invoker. I also note the synchronous requirement on showingValue. A test should set a value and check that no edit is reported, then change the editor as a user would and check that the edit is recorded.